Every screen test class repeats the same pair of setup and teardown methods that reset the simulated app process before and after each test. The reset should be declared once per class, so no class can forget either half.

In this class, fresh() under @Before and leave() under @After each call Screens.freshProcess(). The same pair appears in most of the other screen tests. Some of them, like the home and settings tab tests, fold the call into their own @Before that then opens a screen, and add a separate @After. The duplication invites drift: a new test could reset on entry and forget the reset on exit, and shared state would then leak into the next class. A base class with inherited @Before and @After would also work, but it ties every test to one hierarchy. A JUnit rule composes instead. I'll add a nested Screens.FreshProcess rule, probably extending ExternalResource, whose before and after both call freshProcess().

Ordering matters for the classes that keep their own @Before. A rule wraps the @Before methods, so the reset still runs before openHome or openTab builds the screen. ExternalResource's after() runs even when a test fails, so cleanup holds on failure too. Every affected class swaps its After and Before imports for Rule, keeping Before only where a screen-opening setup remains. Whatever checks this should show that state left by one test does not reach the next, whether or not the earlier test passed.